The sound-toggle test in MenuTest checks canvas.soundOn by comparing it to the literals false and true with assertEquals. That reads awkwardly and fails with a less direct message. The wanted outcome is boolean assertions that state the expected on/off state plainly, with the test's behaviour unchanged.

The test redirects System.out to a log and calls Host.keys(canvas, -5) twice. After the first press it expects canvas.soundOn to be false and the log to contain "Sound stop tune". After the second press it expects soundOn to be true and "Sound play tune" in the log. Each soundOn check currently goes through assertEquals against a boolean literal. That works, but it boxes the value and reads as a general equality check rather than a truth check. JUnit's assertFalse and assertTrue say the intent directly, and assertTrue is already imported and used for the log checks.

I'll switch the two soundOn assertions to assertFalse and assertTrue and add the static import for assertFalse. The assertEquals import stays, because the file probably still uses it elsewhere; that needs a quick look so no import is left unused. What the test pins down stays exactly the same: one press turns sound off and logs a stop, a second press turns it back on and logs a play. The try/finally that restores System.out is untouched.